The barcode parcel reader stores each field id under a name that does not match what the field holds. Fields 3 and 4 are called text and rawText, and the typed payloads for ids 7 to 14 carry the wrong labels. For example, field 7 is labelled wifi but holds the same type that contact info uses for emails, and field 8 is labelled contactInfo but holds a phone record. Anyone mapping these fields to barcode results gets them crossed. Each id should be read into a field named for what it actually carries, and the wire format should stay as it is.

The creator validates the object header and then loops until the data position reaches the end. In each pass it takes the low 16 bits of the header as the field id and dispatches on it. Ids 2, 5, 16, 17 and 18 are plain scalars or bytes and their names look right. The names for ids 3 and 4 and for the typed payloads at 7 through 14 look wrong. Id 7 is read as a TypedParcel into wifi. Id 8 is read as an IntStringParcel into contactInfo. Id 12 is read as a PointParcel into sms. The values then go to BarcodeParcel in constructor order, and the constructor uses the same misleading names.

I can cross-check against the contact-info reader. There, id 5 is an array of IntStringParcel and id 6 is an array of TypedParcel. Reading those as phones and emails is the only sensible fit, and the int-plus-string reader for IntStringParcel also reads naturally as a phone type and number. So in the barcode reader, id 7 (TypedParcel) is probably the email payload, id 8 the phone, and id 12 (a point) the geo point. The remaining ids then follow in order: 9 sms, 10 wifi, 11 url, 13 calendar event, 14 contact info. Ids 3 and 4 hold the raw value and the display value.

I want to rename and retype, not reorder. Each id must keep reading through the creator of the class that the writer puts at that id, so parsing stays byte-for-byte the same. The constructor slots for ids 7 to 14 also stay in id order. The only thing that moves is which name sits at each slot. I could instead rename only the barcode-side fields and leave the payload class names alone. That would leave a "PointParcel sms" style mismatch inside the classes, so the payload classes get names that match their content as well. That work happens in the neighbouring files. I still need to confirm that each renamed class keeps the same CREATOR and the same field layout as the one it replaces at that id.

Behaviour on odd input should not change. A repeated id still overwrites the earlier value. Unknown ids are still skipped by their header size. Missing fields still default to null, 0 or false. ensureAtEnd still checks the final position. The constructor order, where rawBytes, isInverted and confidence come last, also stays, and the creator must keep passing arguments in exactly the order the renamed BarcodeParcel constructor declares. I will rename the loop variable readInt to header so it reads the same as the other creators.

Other places have to follow. BarcodeParcel's fields, constructor and writeToParcel need the new names with the same ids. I still need to check that its writer for ids 7 to 14 emits the renamed fields under the same ids. ResultCreator and the phone creator get matching names. Any code that turns a BarcodeParcel into a public barcode result and reads .wifi, .contactInfo or .text also needs a look. Those reads were probably compensating for the wrong labels, or were simply wrong.

A test should build a BarcodeParcel with a distinct value in every field, write it, and read it back through the creator. It should check that each value comes back in the field of the same name, especially the email, phone, sms, wifi, url, geoPoint, calendarEvent and contactInfo slots. A second test should hand-write a parcel containing only id 8 and assert that phone is populated while the other payload fields stay null. A third should include an unknown id and check that it is skipped without disturbing the surrounding fields.